Toast messages across the app are created with a bare literal `0` as the duration argument, for example in the contact-check listener, the result tasks and the form-validation paths. The value is right, but the number says nothing about intent and hides the duration choice. Every toast should name its duration explicitly while keeping today's short display length.

In `ContactorCheckListener`, three toasts pass `0` as the duration. One is the ten-customer limit warning, shown when `friendList.size() >= 10` and the box is checked. The other two are the "already added this number" messages, in the add path and the modify path. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. It just reads as a magic number, and lint tools usually flag it. The same pattern appears in many sibling classes: the result tasks, `MvasHandler`, `HandleListResultTask`, and the validation in `GoodsThreeG`.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. I keep every message string, condition and the `setChecked(false)`/`return` flow exactly as it is. I am not switching anything to `LENGTH_LONG`, because that would change what users see. The real work is consistency, so I sweep every `Toast.makeText(..., 0)` call in the project, including any in files beyond these. There is no runtime behaviour change to test. A grep confirming that no bare-`0` durations remain is the useful check.